The topic (forum) screens cannot currently get their data through the topic logic layer. They need five things: check whether a user may post, load a paged list of topics, post a reply, send a like or dislike, and report a successful share. Each result should come back to the page as a message, the way other logic-driven screens already work, so the pages need no request callbacks of their own. The message ids the pages already listen for must be used. Without this, posting, replying, liking and share reporting do nothing.

Today the topic logic class builds `NdolRequest` objects with a callback and hands them to `RequestManager`. The caller supplies the callback and a tag, and the response goes straight back to whoever asked. The topic pages that still need validation, listing, replying, voting and share reporting expect something else. They listen for fixed message ids and expect a payload with each one. The logic interface has no entry points for these operations yet, so the pages have nothing to call.

The mine logic shows the pattern I want. It creates a manager, calls one of its `sendFor...` methods with an `IHttpListener`, and in `onResult` checks two things: that `getResponseCode()` is `Response.ResponseCode.Succeed` and that `getResultCode()` is 200. If both hold, it calls `sendMessage` with a success id and `getObj()`. Otherwise it calls `sendMessage` with a failure id and `getResultMsg()`. I'll follow the same pattern here through `TopicManager`, with `sendForValidateUser`, `sendForQueryTopic`, `sendForAddSubTopic`, `sendForSuppAndOpp` and `sendForShareSuccess`. I could wrap these in `NdolRequest` like the existing methods, but the pages are built around message ids rather than callbacks, and using the manager keeps parsing in one place. That needs the imports for `TopicManager`, `IHttpListener` and `Response`. `onProgress` can stay empty, because the pages handle their own loading state.

The message ids have to match what the pages wait for. Validate sends 654311437 on success, with the data text such as "1", and 654311438 on failure. The topic list sends 654311425 with an `ArrayList<B2CTopic>`, or 654311426 on failure. A reply sends 654311431 or 654311432. Two operations need only one branch. For like or dislike the page only reacts to failure, so I send 654311434 only when the success check fails. For share reporting the page only reacts to success, so I send 654311444 only on success. Sending the unused branch would put a message on the handler that nothing consumes, which is harmless but noise, so I'll leave it out. I'll document each id in the method comment so the mapping is visible.

Edge cases. A response can report network success but carry a result code other than 200. That has to count as failure, which is why the result code is part of the check. On failure `getResultMsg()` may be null or empty, and the pages probably have to handle that. I also have to make sure the list payload that `getObj()` returns is really the list the page casts to, not a wrapper bean. The balance log in the mine logic needed its bean unwrapped first, so it's worth checking that the topic list parser in `TopicManager` returns the list directly. I'm passing `start` and `pageSize` through as ints, and the manager has to serialise them.

Other changes. `ITopicLoigc` needs the five new signatures, in the same parameter order I use here. `addSubTopic` takes user id, content, image url, source, area name, parent id, verify code and topic id, and getting that order wrong would silently swap arguments between fields. `TopicManager` must have the matching `sendFor...` methods, URLs and parsers. The pages also need to switch to calling these methods.

For tests I'd stub the listener path and check each case. A success response with result code 200 should send the success id with `getObj()`. A non-200 or failed response should send the failure id with `getResultMsg()`. Like or dislike should send nothing on success, and share reporting should send nothing on failure.